The newsfeed adapter does not compile. Its references to nested types are written in a dollar-sign form, such as IconImageView$IconType, NewsFeedAssembler$EventSource and NewsFeedAssembler$PictureType, and the compiler cannot resolve these to the nested types they mean. Other classes that use these same nested types have the same fault. The adapter and those classes should build cleanly and refer to the icon type, event source and picture type enums in normal Java form. Behaviour must not change: the same enum constants must reach the same calls.

NewsfeedAdapter uses three nested enums throughout its image and footer binding. bindImages passes IconType constants (NO_ICON, GIF_ICON, VIDEO_ICON) to setImageFromSetting and setIconForImageByIndex, and passes EventSource.FROM_NEWSFEED when it builds image settings. Another method resolves a local EventSource variable before calling getImageUrl. bindFooter picks a PictureType (MULTI, SINGLE or NONE picture event) and hands it to the assembler's assemble call along with EventSource.FROM_NEWSFEED. Every one of these references uses the form Outer$Inner, and the import at the top does too: IconImageView$IconType.

Java source resolves the dollar form as the name of a top-level type. Because IconType, EventSource and PictureType are probably declared as members of IconImageView and NewsFeedAssembler, nothing by those names exists at top level, so none of the references resolve and the file fails to build. This is a naming problem only. The logic around these references, including the branch conditions in bindFooter and the feed-type checks for the video icon, is fine and must not be touched.

There are two ways to write the references. I could import each nested type and use its bare simple name (IconType.NO_ICON). Or I could keep the qualified form with a dot (IconImageView.IconType.NO_ICON). I'll keep the qualified form. It is a one-character change at each site, so the edit stays mechanical and easy to check against the current text. It also keeps the outer class visible at each call, which matters here because the code mixes several enum families. For the qualified form to compile, IconImageView itself must be importable, so I'll import com.meltavex.concept.android.view.IconImageView. The existing import line changes to IconImageView.IconType rather than being dropped; it does no harm. NewsFeedAssembler sits in the same newsfeed package as this adapter, so it needs no import here.

The same fault probably appears wherever these nested types are used, so the fix can't stop at this file. ShareAlbumCommentFragment and ShareGroupCommentFragment import NewsFeedAssembler$PictureType, QueueCommend$OnResponseListener and the MenuEvent$ callbacks, and both implement MenuEvent$ExitCallback and its siblings. The anonymous runnable under FeedLikeClickListener calls update with NewsFeedAssembler$EventSource. SplitFunctions declares a field and an updateState parameter of the PictureType type, and it reads R$id.news_item_last_space, which becomes R.id. All of these get the same treatment, and where the dotted form appears in an implements clause or a field type, each file needs an import of its outer class. SplitFunctions still refers to SplitViewAttrs$SplitStyle. I'll need to check whether that is a real top-level class or the same fault, rather than assume either. Other files beyond these probably need a sweep for the same pattern.

Edge cases are few, since this is a compile fix. The updateState comment says pictureType is compared by identity. Enum constants are singletons, so referring to them through the dotted name keeps that identity comparison correct. I must make sure each site keeps its exact constant. For example, the GIF icon path stays tied to the pictureSizes value of 1, and the NO_ICON fallback in the else branch stays as it is.

A test should first prove that the adapter and the related fragments and view classes build. Then it should pin down behaviour. bindFooter should give MULTI_PICTURE_EVENT when there is more than one thumbnail for the listed feed types. It should give SINGLE_PICTURE_EVENT for exactly one thumbnail or for feed types 2002, 9003 and 9005, and NONE_PICTURE_EVENT otherwise. The single-image path should set VIDEO_ICON for event ids 8003, 2006, 110 and 9006, and NO_ICON for all other ids.